The integration test for the punch-card flow only proves that a file can be imported, fitted, calculated and printed. Several other screens of the time-clock module have no end-to-end coverage. These are the monthly maintenance view of a worker's days, the on-call register, the hour/absence compensation form, the collective operation, and the column link configuration. A regression in any of them would go unnoticed until someone uses the screen. Each of these screens should be exercised against the same seeded company and workers. The test should also leave no rows behind in the tables they write to.

Today CartaoPontoCalculoIT has one test, aPunchFileIsImportedFittedCalculatedAndPrinted. It starts by logging in as admin, loading the index page and firing the ajax change on the menu's entity selector so later pages act on ENTIDADE. It then imports, fits and calculates the punches, checks PONTO and PONTO_EVENTOS, and prints the statement. The @AfterClass cleanup deletes by EMPRESA from a fixed list of tables, with PONTO_AFD_BATIDAS first.

I want more screens covered. The login and entity selection are what every scenario needs, so I'll move them into a @Before method. I could have repeated the sequence inline in each test, but JUnit's per-test setup states the intent more clearly. It also keeps every test independent of execution order as far as session state goes. The data is another matter. The seeded data comes from the class-level setup, and the maintenance and on-call scenarios rely on the import having produced PONTO rows. I can only make the maintenance check inside the existing test, after calculation, where the fitted day of 03/11/2026 is known to show 08:30, 07:30 and 09:00. That check filters November 2026 and expects exactly the rows 97001 and 97002. It then selects 97001 by rowSelect ajax and looks for that day and those times.

The on-call test posts incluir on sobreAviso.xhtml and then saves a period for 97001, event 973, from 14/11/2026 08:00 to 18:00. It expects the success message and a single PONTO_SOBRE_AVISO row. The same test then tries to compensate 08:00–08:30 on 14/11 against 03/11 for the same worker. The service should refuse this, because there is probably no balance to compensate on that day. I don't want to hard-code the exact message text. Instead I'll match a PrimeFaces messages detail span containing "compensa" with a regex. I'll check that the edit form is still rendered, via editMotivo, and that HORASCOMPENSACAO has zero rows. The test relies on Pattern, so I need to confirm it is already imported. The on-call save also depends on whether the 973 event exists in the seed data, which I need to confirm.

For the collective operation, filtering November 2026 should list both workers with the paginator text "1-2 de 2". Moving on with proxima should show the NOVEMBRO/2026 configuration step with its executar button. For pontoConfiguracao.xhtml I'll link event 973 to column "HE 50%" and assert it appears both in the page and in PTO_MANU_PARAM.COLUMN_LABEL.

Since these tests write to PONTO_SOBRE_AVISO, HORASCOMPENSACAO and PTO_MANU_PARAM, all three go at the front of the cleanup list. They are deleted before the worker, event and month rows they probably reference. HORASCOMPENSACAO should stay empty, but cleaning it guards against a regression that lets the insert through.

There are edge cases around ordering. The class-level data is shared, and the on-call row for 14/11 is a weekend-like day outside the imported punches, so it should not disturb the printed statement or the maintenance assertions. The one thing a different execution order could affect is the compensation refusal. It must not depend on the on-call having been saved first, and I believe it doesn't, because the refusal concerns balance on the referenced day. The tests should pin down these outcomes: the rows the beans actually persist, the refusal staying on the form, and the listing counts for the seeded workers.